The app does not remember its settings, such as animations, between launches. Every option goes back to its default each time the app restarts. The choices a user makes on the settings screen should be saved persistently and restored on the next start. That way a user does not have to set animation and similar options again after every launch.

SavedSharedPreference already stores many single values, such as audio latency, the drum hint and the lesson hint. Each one has its own key and a getter/setter pair built on getSharedPreferences(ctx). Nothing stores the app settings. The settings screen probably holds its options as a list of booleans, and saving one key per toggle would mean a new constant and a new method pair for every new option. Instead I'll store the whole list under one key as a comma-joined string. To read it back, I split the string and call toBoolean on each part, which keeps the helper generic as options get added.

The edge case is a fresh install. With no saved value, the string is empty, and splitting "" would give a single bogus false, so an empty string has to return an empty list. I'll note in the KDoc that the list stays empty until the first save. Callers then need to check the size and fall back to defaults, and they will probably need adjusting for that. A test should round-trip a list, check that a never-saved list comes back empty, and check that the saved order is kept.